Trimming a tipping league's user list with clearByOffset doesn't work as intended. The query relies on DELETE with LIMIT/OFFSET, which SQLite normally rejects, and it has no defined order. I need it to keep the first users by sort order and delete the rest, only within that league.

Right now clearByOffset in TippingLeagueUsersDao runs a DELETE filtered by league id with LIMIT :limit OFFSET :offset attached directly. SQLite only accepts that form when built with a special compile option, which standard builds probably lack, so Room's query check or the runtime is likely to fail. Even where it runs, there is no ORDER BY, so "skip the first offset rows" is arbitrary. I'll rewrite it as a DELETE WHERE id IN a subquery. The subquery selects ids for the league, ordered by sort_order ascending, and carries the LIMIT and OFFSET. That works on plain SQLite and makes the kept rows well-defined.

I still need to confirm that the entity really has columns named id and sort_order. Rows that share a sort_order still split across the offset in no fixed order. The default limit of Int.MAX_VALUE means "everything after offset", and an offset of 0 clears the whole league. A test should insert users in two leagues with distinct sort_order values, call clearByOffset with an offset, and check two things: exactly the lowest-sorted rows of that league survive, and the other league is untouched.